The role home screens (entregador, admin, usuario, ponto de descarte) don't build against the shared base activity. They refer to it without importing it from its package, and they call a logout accessor that doesn't exist. The app needs to compile and inject correctly so that login routing and logout can be exercised, including under Robolectric tests.

EntregadorMainActivity extends BaseActivity without importing it. BaseActivity lives in the core package, so the name doesn't resolve. Its logout dialog calls getAuthViewModel(), but BaseActivity exposes a Kotlin property, the protected authViewModel. Kotlin code can't reach that through a getter-style call, so I'll use the property directly. The three sibling home activities have the same two faults and need the same edits.

The Hilt setup also has to line up. BaseActivity is moving to the explicit @AndroidEntryPoint(AppCompatActivity::class) form extending Hilt_BaseActivity, probably because the bytecode superclass rewrite isn't being relied on. Each subclass therefore declares @AndroidEntryPoint(BaseActivity::class) and extends its own generated Hilt_ class. Otherwise the generated hierarchy won't chain through BaseActivity. LoginActivity and the new CadastroActivity follow the same explicit form.

Tests should check that the splash router opens login when nobody is signed in. They should also check that each TipoPerfil lands on its matching home activity.